The restart lambdas in app.pin.ui, such as PinKeypadContent, import Function2, Unit, Composer and Modifier from short package names like functions, lang, runtime and ui. Those names do not match the Kotlin standard library or the Compose runtime and ui libraries the project builds against. They should resolve against the real libraries so the module compiles and the PIN keypad and meter-data screens can be replayed on recomposition.

Today PinKeypadContent picks a branch by `period`. Period 0 replays PinDigitBox and the default branch replays InstallationScreens.MeterDataScreen. Each branch casts `o1` to `runtime.Composer` and computes flags with `ComposeRuntime.updateChangedFlags(binding | 1)`, where OR-ing in bit 1 forces the replayed call to recompose instead of skipping. I am pointing the Function2, Unit and Modifier imports at kotlin.jvm.functions, kotlin and androidx.compose.ui. An obvious shortcut would be to retarget the composer cast at androidx.compose.runtime.Composer as well. But the composer handed on has to match the parameter type the callees in SetupScreensKt and InstallationScreens probably declare. In the rest of this module that looks like `K0.o_2`, with `K0.d_2.updateChangedFlags` as the flag helper; those names are unclear, but I follow them. So I cast to `K0.o_2` and call `K0.d_2` rather than the androidx Composer, even though that import and ComposerKt stay in the file.

Nothing about the call semantics should move. `binding | 1` is kept, the `capacity` casts to Character and Map stay, and the arguments go through in the same positions. PinEntryBinder, PinActionContent and WizardContentLambda need the same retargeting. Their parameter types change too, such as the focus handle, padding and composable-lambda types, and any callers constructing them still need a look. A test should confirm that invoking each period forwards the captured arguments with bit 1 set in the flags, and that the package builds cleanly.